The font code keeps its typeface and font-variation caches in a project-local Cache class. The AndroidX collection library already provides the same bounded, least-recently-used cache. These caches should use the library type, so the project stops carrying a duplicate implementation and stays consistent with AndroidX.

Right now FontVariations.cache is built as a local Cache with capacity 30, and TypefaceCompat.fontCache as a Cache with capacity 16. DeferredAction3 reads FontVariations.cache into a local variable typed as Cache while it clears and restores a TextView's font variation settings around a typeface change. I want all of these on androidx.collection.LruCache. A new wrapper or a subclass would keep the local class in play, so I am swapping the type directly. The capacities stay 30 and 16, and the lazy creation of textPaint stays as it is.

The declared type changes, so every holder and reader has to move together. The field declarations, the static initializers and the local variable in DeferredAction3 each need an import of androidx.collection.LruCache. Any remaining call sites that depend on methods only the old Cache had still need checking. The same AndroidX move touches TypefaceLoader, which switches to FontsContractCompat.FontInfo and so reads results through getResultCode(). A test should confirm that eviction still happens at these capacities and that cached typefaces still come back unchanged.